The adapter test class names its tests with numbered codes like c10 through c16. These names say nothing about what each test checks, so a failure report such as "c12Splash failed" is hard to act on without opening the file. I want each test in this class renamed so that its name states the behaviour it checks for that ad format, and so that reports read clearly on their own. The test bodies and what they assert should stay exactly as they are.

Each test in this class currently has a name made of a numeric code plus a format word: c10InitStartAndRegistration, c11Banner, c12Splash, c13Interstitial, c14Reward, c15Native and c16NativeView. Every test except the init test loads an adapter through the shared load helper, with a new HLBannerAdapter, HLSplashAdapter and so on plus a tag string, then shows it on the activity and calls idle. The init test builds an HLConfig, calls initialize and then addAdapter. None of the names says what outcome is being checked, so I plan to rename each one after the behaviour its body goes on to verify. For example, banner becomes "shows, is clicked, closes and wins", splash becomes "shows, is clicked, closes and loses", and native view becomes "fills the host layout". I'll read each body again so every name matches what it really asserts, and won't claim more than that.

The renaming itself is mechanical, but the c10 to c16 prefixes look as if they could be there to fix the run order. If the class or a runner sorts methods by name, the new names change the order, and the init and registration test would no longer come first. Before renaming I need to check for any fixed ordering annotation, and make sure no test relies on the init test having registered adapters first. The load helper probably sets up each adapter on its own, but I still need to confirm that.

Only the method names change. There are no signature, annotation or body changes, and nothing outside the class should refer to these names. Afterwards the whole class should still pass when run in any order.